The home banner misbehaves in several ways. After a user swipes to a page, the next automatic advance jumps relative to the old page instead of the one being shown. Loading banner data again leaves stale pages and indicator dots behind. The banner also auto-advances while the user is dragging it. Banner images are not center-cropped, so only the rounded corners appear. The banner should advance from the page on screen and pause during a drag. A reload should show exactly the new items and dots. Images should be cropped and rounded.

Right now `onPageSelected` only refreshes the indicator dots and never updates `currentItem`, so the auto-advance in `headl` keeps counting from its own last value. It ignores a manual swipe. I will set `currentItem = position` there, so that the next tick moves on from the visible page. The handler increments and wraps at `count` with no check on whether the user is touching the banner. I will return early when `isAutoPlay` is false. I still need to confirm where `isAutoPlay` is switched off and on around drags, probably in the scroll-state callback. The data setter clears `items` and the point container but not `views` or `points`. A second call therefore appends to the old lists, and the dot loop in `onPageSelected` walks stale dots. I will clear both lists before inflating.

For the images, calling `centerCrop()` and then `transform(RoundedCorners(...))` on the same `RequestOptions` lets the second call replace the first transformation. Passing `CenterCrop()` and `RoundedCorners` together to one `transform` applies both in order. The same pattern exists in `StrImageRounded`, so that helper gets the same fix.

Tests should check several things. After two data loads, `views` and `points` sizes equal the item count. A manual select followed by a tick lands on position + 1, wrapping at the end. A tick with `isAutoPlay` false leaves the page unchanged. Loaded images come out both cropped and rounded.